Calling getException, getResult or isSuccessful on a CompletionTask built by the sign-in constructor crashes with a ClassCastException. That layout keeps a string in the exception field, and the task getters assume it always holds an Exception. The getters should treat a non-Exception value there as "no failure", so callers can inspect the task state without a crash.

CompletionTask declares lock, listeners, result, exception and completed as loosely typed fields, and each constructor fills them with different types. The class comment says every method casts for one layout only. getException, getResult and isSuccessful all cast exception straight to Exception. In the sign-in layout exception holds a string, so getException throws a ClassCastException, as do getResult and isSuccessful once completed is true, instead of reporting the task state. apply is already written for that sign-in layout, so the mismatch is only in the getters.

I will guard each read with an instanceof check. A value that is not an Exception counts as null: getException returns null, getResult throws RuntimeExecutionException only for a real Exception, and isSuccessful checks !(exception instanceof Exception), which is also true when exception is null. Layouts that store a real Exception or null behave as before. I will also rewrite the class comment so it describes this contract. Tests should cover a completed sign-in instance holding a string (successful, no exception), a real Exception value (getResult throws RuntimeExecutionException wrapping it), and getResult before completion (still IllegalStateException). The cast in getResult on result itself probably still needs a look.